Broadcast action names are written as raw string literals in every sender and receiver, e.g. "com.xsjjyk.app.action.refresh_page_select_all". A typo or a rename in one place silently stops pages from refreshing. I want one shared definition of each action that all screens use, so senders and receivers cannot drift apart.

In PeopleCheckActivity, the 100 result path builds an Intent from the literal "com.xsjjyk.app.action.refresh_page_select_all" and broadcasts it. A comment there already warns that the string must match what receiving pages register. MyDollActivity registers that same literal through BaseReceiver and compares it again in onReceive. DollCardActivity and DollRechargeActivity repeat it too. Nothing ties these copies together, so the link holds only by convention. Adding a lint rule or a comment would not make the compiler catch a mismatch. Shared constants in a BroadcastActionConfig class in the broadcast package do, and every site then refers to the same symbol.

Each constant has to keep the exact string value it replaces, including "com.xsjjyk.app.action.activity.finish", which has an extra segment. If any value changes, receivers still registered with the old literal probably stop matching. Manifest-declared receivers may still use literals, and those need a look. The other action sites in the project move to the same constants: refresh_page, refresh_shipped, jump_home, jump_to_arena, close_room and activity.finish. A test should assert each constant's string value and check that MyDollActivity still calls refreshSelectAll when it receives REFRESH_PAGE_SELECT_ALL.